When an in-app page asks the player to play tracks, the player cannot tell what kind of content it is getting. Every play the page starts is tagged only with the in-app source. Tracks the page hosts itself, such as a quiz round's audio, should make the user confirm external content before anything plays. Catalogue tracks asked for by ID should instead go through the same on-demand rights check as the app's own play buttons, so an unpaid licence gets the offer. The player reads the kind of each source to decide which of these applies.

Today `playEvent()` builds an `AnalyticsEvent` with the inapp_page category and the inapp source keyed on `appId`, and nothing else. `playTrackList` hands that same event to `PlayerManager.play` whatever called it. The ID-based track call resolves each ID through `TrackUtils.getTrackById`. `playTrackItems`, the `PlayerController2` override that receives ready-made `OfflineTrack` objects, goes through the same path. So the player sees one source for both kinds. It cannot put up the external-content confirmation for page-hosted audio, and it probably cannot apply the on-demand right check to catalogue tracks either.

I'll have each caller state the kind and pass it down. `playEvent` takes an `AnalyticsConstants.AnalyticsField` and adds it with `withKind(kind, appId)`. `playTrackList` takes the kind as a new parameter next to the tracks. The ID-based path passes `on_demand` and `playTrackItems` passes `EXTERNAL`. I could have `playTrackList` guess the kind from the list contents, but the caller already knows where the tracks came from, and an explicit argument stops a future caller from forgetting. Making the parameter `@NonNull` and required means every call site has to choose. Still to confirm: `withKind` exists on the builder, and the player acts on the kind as the tests expect. The empty-list early return and the index clamp stay as they are.

Tests should pin both outcomes. Calling playTracks with catalogue IDs on an unpaid licence should show the offer message and leave the queue empty. Calling playExternalTracks with a page-hosted URL should launch `DialogActivity` with the external-content text, keep the queue empty until the user taps positive, and then play.